The start-and-tabs UI tests do not drive the app the way a user does, so they can pass or fail for the wrong reasons. Consecutive taps on tabs and buttons are swallowed, so later steps check a screen the test never reached. Pressing back is simulated by a direct call rather than a real back key. The originals check accepts a title shown anywhere on the main screen instead of on the originals page itself. I want these tests to tap, press back and check content the way a user would, so that a pass means the feature works.

Right now the tests in StartAndTabsTest tap views by calling performClick directly and never let the main looper run between taps. The click listeners are bound through ButterKnife, and its listeners ignore a second tap until the looper has run once. So in j02 the taps on tab_attention and tab_my come back to back, and the second one is probably dropped. In j03 the three taps on the pager labels have the same problem. The assertions on pager.getCurrentItem() or on visible text can then pass only because an earlier state happens to match, or fail for no real reason.

I want every tap to go through one helper on the base test class. It checks that the view exists, since findViewById returning null would otherwise give a bare NullPointerException. It calls performClick and then idles the main looper through its shadow. That way each tap settles before the next one. Idling inside the tests themselves would mean repeating the same two lines at every call site and forgetting them somewhere, so a helper is the better fit. The dialog's positive button in the login-timeout test should use it too, because the follow-up to that tap is posted the same way.

For the double-back-to-exit check I don't want to call onBackPressed directly. The exit logic may sit in the key handling rather than in onBackPressed, which I still need to confirm in MainActivity. A direct call could skip the code a real back press runs, or run code it never reaches. So I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent. That is the path a hardware back press starts with, though a real press also sends an ACTION_UP. The assertions stay the same: the press_again_exit toast after the first press, not finishing after it, and finishing after the second.

In j03 the wait for "猫咪的一天" anywhere on the main activity is too loose. The home feed or a neighbouring pager page may show the same title, so it can pass while the originals page is empty. I'll get the fragment for item 0 from the pager's FragmentPagerAdapter. Then I'll wait until visibleTexts of that fragment's view contains the newest original, "雨中的咖啡馆". That pins down both the page and that the newest item is what shows up, which is probably what a user expects at the top of the list. getView() can be null before the fragment is created, so the check relies on the tap plus looper idle having attached it. That is worth keeping in mind if the wait ever throws.

In j04 the fanscount TextView is looked up right after tapping tab_my, before the Me fragment has shown the logged-in layout. It could then point to nothing, or to a view from the placeholder layout. I'll look it up only after the wait for the nickname succeeds, when that screen is actually there.

follow also needs to be looser. Since taps now run what they post, an activity may ask to start more than one thing, for example a service-backed or tracking screen before the login screen. follow should go through all the started intents and build the first one whose component class matches. It should skip intents with no component, and fail with a clear message only when none matches. Other test classes using follow and performClick should probably move to the helper too, which still needs a look.